The database manager's getter for league statistics is named getImageCache, but it returns the LeagueStatsDao, not an image cache. Code that clears, saves and reads primary and secondary grouped data through it reads as if it touched images. The accessor should be named after what it returns, and every caller should use that name, so the data path is clear to readers.

In DatabaseManager, getImageCache lazily calls initDaos when leagueStatsDao is null and hands back that LeagueStatsDao. GroupedDataLoader goes through SportsApplication.getConfigManager().getImageCache() for clear, saveSecondary, savePrimary, getPrimary and getSecondary, all keyed by the string s. Nothing about images is involved, so the name is simply wrong. I'll rename the accessor to getLeagueStatsDao to match its field and type, and leave the null check and initDaos untouched.

I'm renaming rather than adding a second, correctly named getter next to the old one. Keeping both would let the wrong name survive. The catch blocks and return values in GroupedDataLoader stay as they are. The only edits there are the call sites. Any other caller of getImageCache elsewhere in the project still needs a look, because the build breaks wherever one remains. There is no behaviour change to test. A compile, plus a check that grouped data saved for a key comes back from getPrimary and getSecondary for that key, covers it.